Several near-identical small callback classes wrap a state holder and pick their behaviour from an integer kind. The page content's click and value-change callbacks should use the shared action and updater classes, so the duplicate per-screen classes can go.

Today PageContentLambda remembers its click handler as a StateActionLambda built with kind 8. It remembers its value-change handler as a StateValueLambda built with kind 7. Both are created only when composer.H() returns the empty marker, then stored with d0. Other screens are already moving their equivalents to ClearStateAction and StateUpdater, which switch on the kind. So I point both sites at those shared classes and keep the same state and kind arguments. The remember/d0 pattern stays as it is.

The main risk is the kinds. ClearStateAction needs a case 8 and StateUpdater a case 7 that do what the old classes did for those numbers, and I still need to check that. ClearStateAction now implements h5.Function0 with invoke(), while this site still casts to h5.a_2. That cast needs a look. A test should click the control and edit the value, and confirm the state changes as before.